The nested switch config in ConfigInfo exposes public setters for fields that the app never changes. These are redEnvelopeUrl, showOneKeyLogin, oneKeyAppId, quickRegNeedSelect and xingchenChannel. The config should be read-only outside the data that is loaded into it, so callers cannot quietly change server switches at runtime. Tests still need a way to set these values.

The switch-info class holds server-driven flags. Most of them have only getters, but a few also have setters. These are setRedEnvelopeUrl, setShowOneKeyLogin, setOneKeyAppId, setQuickRegNeedSelect and setXingchenChannel. Probably the only callers are tests. AccountRulesTest reads SwitchInfo from SharedPreferencesHelper, calls setXingchenChannel(true) and saves it back. AccountJobsTest does the same with setQuickRegNeedSelect. I'll delete these setters so the bean's values can only come in with the stored config, and the public surface matches how production uses it.

Those tests still need to flip switches. Rather than keep setters only for test use, they will call the test base's setConfig(ConfigInfo.SwitchInfo.class, key, value) with the serialized field names "xingchen_channel" and "quick_reg_need_select". Tests then work on the stored JSON the same way real config does, so a wrong key fails the test. Unused imports of SharedPreferencesHelper need to go from those tests. I still need to grep for any remaining caller of the removed setters before I delete them. The switch-dependent tests must keep passing to show that the test-side config route works.